When a signature file is deleted from a binder, its feeds stay in the chat timeline. They point at something that no longer exists. The timeline should drop them as soon as the signature file goes, and they should not come back later when the feed list is refreshed or re-read. Separately, a file copied from a chat feed into another binder should be copied the way an uploaded file is copied. It should carry over the source file's original content and share a resource, not just its name and pages, so the copy opens and shares as itself.

Right now the children listener in the feeds interactor only reacts to changes whose type is BinderFeed.TYPE_FEED. A signature file being deleted produces a DELETED change of SignatureFile.TYPE, and the listener returns early on it. Whatever feeds referenced that signature file are never reported as deleted. The feeds helper also wraps every id it is given without any filtering, so a later load or update would still surface those orphaned feeds. I'll handle this in two places. In the listener, when a signature file is deleted and a callback is registered, I look up each deleted id's feeds with sdk().findObjects(BinderFeed.TYPE_FEED, "signature_file", id), wrap them, and pass them to onBinderFeedsDeleted. The existing early return stays in place for everything else. In feeds(), I skip any feed whose getSignatureFile() is non-null and isDeleted(). That covers feed changes that arrive after, or race with, the deletion.

Checking in one spot only doesn't work. The listener alone misses feeds that get re-read later, and the filter alone never tells the UI to remove rows it already shows. One edge case: a deletion with no matching feeds still calls onBinderFeedsDeleted, just with an empty list. I should check that the callback tolerates that.

The other change is the signature of copyFile in the file/folder interactor. It now takes the source BinderFile instead of its name, so it can copy the original resource. The copy-from-feed path here has to pass file rather than file.getName(). Tests should pin down three things. Deleting a signature file removes its feeds from the callback. A refreshed feed list excludes them. And a file copied from a feed appears in the target binder with its name intact.